The DTO classes in cn.pridara.core.network.dto, starting with DiaryLabelsSetResponse, call an opaque helper class l_2 from package i9 for equality checks and parameter null checks. Its methods are named a and f, so a reader cannot tell what equals() or the serializer's serialize and deserialize methods do without tracing into that class. The DTOs should use the standard Kotlin runtime helpers that l_2 evidently stands in for, and the comments that mention l_2.a should be updated. The behaviour of equality and serialization must stay exactly the same.

DiaryLabelsSetResponse leans on l_2 in three places. equals() compares error with == and then labelIds and msg through l_2.a, stopping at the first mismatch. deserialize starts with l_2.f("decoder", decoder). serialize starts with l_2.f("encoder", encoder) and l_2.f("value", value). In serialize, labelIds is written only when output.z says defaults are wanted or when l_2.a says the list differs from CollectionsKt.emptyList(). From how it is used, l_2.a is a null-tolerant equality check and l_2.f is a non-null parameter assertion. Both match Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal.

I could wrap these in a project helper with clearer names. But Intrinsics is the runtime Kotlin code already links against, and it is what anyone reading generated data-class and serializer code expects to see. Adding another indirection gains nothing. I'll replace the import of i9.l_2 with kotlin.jvm.internal.Intrinsics and swap each call.

The one trap is argument order. l_2.f takes the name first and the object second, while checkNotNullParameter takes the object first and the name second. Every call has to be flipped, and the name strings "decoder", "encoder" and "value" must not change, since they probably end up in the exception message. For areEqual the order does not matter. The two comments that name l_2.a should be reworded to say areEqual. Nothing else in the file changes: the a_2/u_2 structure calls, the z/t/w usage and hashCode all stay as they are.

The same pattern occurs in ImageDiariesResponse, MoodListResponse, DiarySearchResponse and probably other DTOs, so I'll make the same edit in each. Afterwards I still need to check whether anything else imports i9.l_2 before anyone removes it.

Tests should pin down four things:
- equals() holds for equal labelIds and msg, including null msg.
- equals() returns false for any single differing field.
- Serializing with an empty labelIds and defaults off leaves the key out, and a non-empty list writes it.
- Passing null to serialize or deserialize still throws with the same parameter name.